The JsBridge class builds its JSON-RPC messages to the web page and decodes the local script file using classes and methods with unclear names. No reader can tell what they do, and they tie the bridge to types nobody recognizes. The bridge should use the standard Gson JSON types and the standard UTF-8 charset, so it stays readable and maintainable. Messages sent to the page must stay exactly as they are now.

Right now sendJsonRpc takes a parameter of type k_2 and builds an m_2 object. It calls G for string properties, F for the numeric id, and B to attach the result element. The script-reading loop turns byte chunks into strings with the charset f_2.b. Judging by their use, k_2 and m_2 look like a JSON element and a JSON object. JsRequest already builds its responses with the same calls and hands them to sendJsonRpc. Other callers, such as TabItemBinder and LogoutUtil, also build m_2 objects for JsEventBroadcaster. So I'll switch to com.google.gson.JsonElement and JsonObject, using addProperty for the primitive values and add for the nested result. I'll use Charsets.UTF_8 for decoding, which I assume is what f_2.b stands for. That needs checking, because a different charset would change the output.

The signature change reaches JsRequest, which has to build a JsonObject and use Gson().toJsonTree where it now calls e_2().K. Some other callers can keep m_2 as an import alias for JsonObject so their edits stay small. JsEventBroadcaster probably needs the same type change, and I still need to check that. The message shape must not change: jsonrpc "2.0", id only when it is not null, handlerName only when it is given, then result. A test should build a message with and without id and methodName and compare the JSON string sent to window.jsonRPC.onMessage. It should also read a script containing multi-byte UTF-8 text and check the result. One edge case is a character split across the 1024-byte buffer edge. This approach still decodes each chunk on its own, as the current code does.